The chip balance lives as a loose field directly on the game manager, and every screen reads and writes it there. The balance should instead live in the shared application state held by the game manager, so all screens use one owner for it.

In the reward path of DashboardUiTask, I send request 501 and then add pendingRewardChips to gameManager.chips. After that I write the formatted total into chipsText before any dialog is built. Many other places touch that same field: the dashboard action tasks, the hi-lo and knockout count animations, the VIP store title, the purchase callback and CountTextUpdater. Because the balance is moving into the state object the game manager holds, every one of these accesses has to go through gameManager.appState.chips. If I only add a getter on GameState, the old field stays as a second place where the balance can live. Moving the field means every site has to change at the same time, and the compiler will flag any I miss.

Here I only change where the value is read and written. The ordering stays the same: the chips are added and shown first, and the amount is copied before pendingRewardChips is zeroed. A test should check that the reward adds the pending amount to appState.chips, for example 5,000 plus 10,000 giving 15,000. It should also check that chipsText shows the formatted total even when no dialog is built.